In the ticket-building code of TicketUtil, a few local variables carry names that make the logic harder to follow. The coupon-aggregation loop uses a one-letter name for the used-coupon row and a misspelled name for the basket item discount list. The web-order customer lookup uses a vague "Tmp" name for the customer taken from the first matching row. Please give these locals clear, correctly spelled names so readers can see what each holds. Behaviour must stay exactly the same: same tickets, same coupon counts and totals, same customer assignment.

Two spots in TicketUtil need attention. In the web-order branch, the code queries TicketCustomer rows by webOrderNo. If any come back, it keeps the SdkCustomer from the first row in sdkCustomerTmp, deletes every row through CustomerManager, and then sets that customer on sdkTicket. The "Tmp" name hides the one fact that matters here: this is the customer attached to the web order, held only because the rows that carry it are about to be deleted. I'll rename it webOrderCustomer so the capture-then-delete order reads as intended.

The coupon loop is the busier of the two. For each CustomerPromotionCoupon in sellingData.promotionCoupons, it builds a TicketUsedCoupon called t and sets its uid and ticketUid. It then uses indexOf to check whether an equal row is already in ticketUsedCoupons. If none is, it sets the name and a count of 1, sums the discounts over every composite of every BasketItemDiscount, and adds the row. If one is, it only increments the count on the existing row. Both t and the misspelled disounts make this logic harder to read than it should be. I'll rename them to usedCoupon and discounts.

The renames have to be complete, and nothing else may move. indexOf relies on TicketUsedCoupon's equality, which probably compares uid and maybe ticketUid. That is the reason usedCoupon has to get its uid and ticketUid before the lookup. I won't reorder those calls or switch to a map keyed by uid, even though a map might look tidier. That would be a behavioural refactor and would need its own review. I'm also leaving the inner name ticketUsedCoupon in the else branch alone. It already says what it is, and it stays distinct from usedCoupon, which still describes the fresh candidate row.

Scope is small. All of these variables are method locals, so no callers, fields or other files are affected. I still need to check that every reference inside each method is updated, especially the discounts loop header and the final add. The compiler will catch a missed one anyway. None of the new names should shadow an existing local or field in the enclosing method.

Since this is a pure rename, existing tests should pass unchanged. If coverage is thin, a test worth having is one where the same promotion coupon appears twice in promotionCoupons. It should produce a single TicketUsedCoupon with count 2, and its totalDiscountPrice should equal the composite sum counted only once. A second test should check that when web-order customer rows exist, the ticket ends up with the first row's SdkCustomer and the rows are deleted.